The in-game test helper that checks whether a sim has a given buff reads the sim's internal active-buff array directly and scans it. It should instead ask the sim data object itself, so the test stops depending on how buffs are stored. The long test Javadoc line should also be rewrapped.

Right now buffActive pulls the m_buffsActive field off simData() by reflection, casts it to short[], and loops looking for a matching entry. That ties the test to the exact name, type and layout of the storage. If that array changes in any of those ways, the cast or the field lookup fails even though the buff logic itself may be fine. The sim data already has buffGetActiveSlot, which appears to return -1 when the buff is absent. Calling it through the existing invoke helper and comparing the returned Integer to -1 asks the game the same question it asks itself. I still need to confirm that -1 is the only "not active" value. I also need to check that invoke passes the int argument through to the right overload.

The tired-sim test, which waits for buffs 4 and 5, should behave exactly as before. It is the check that this helper still works. While I'm here, I'll rewrap that test's overlong Javadoc line.